The database manager classes call the DAO layer through short, meaningless method names such as b0, M, v, g, h, F and K. No one can tell which call queries, deletes or inserts without tracing into the DAO. The cache release manager and the history managers should read as ordinary greenDAO calls, with the same behaviour as now, so they can be maintained and reviewed with confidence.

CacheReleaseManager loads rows of a given type by calling b0, then M with a Type.b(type) condition, then v. It keeps the last entry, or null when nothing matches. One method deletes a single bean through g, another clears the table through h, and the two write paths go through F and K. The comment on insertOrReplace mentions F and K by those letters, so it means nothing to a reader. The history managers are in the same state: a delete by id is b0, M, h, g, and trimming to 50 rows goes through m, E and j. The cause is the names, not the logic. They read as b0 = queryBuilder, M = where, b/k = eq, v = list, g/h = delete/deleteAll, F = insertOrReplace, K = insert.

I will map each call to its greenDAO name: queryBuilder, where, eq, list, delete, deleteAll, insertOrReplace and insert. The history managers get the same treatment, with buildDelete, executeDeleteWithoutDetachingEntities, count, orderDesc, limit, deleteByKeyInTx and deleteInTx. I am not restructuring or wrapping anything, because keeping the call chains one-to-one keeps behaviour identical and the change easy to check. Both b and k map to eq here, and that still needs a check against the property API. The insertOrReplace comment must name real methods. A test should confirm that a type with no rows returns null, that the last matching row comes back otherwise, and that insert and insertOrReplace still return row ids.